The picker callbacks in InterCityFragment use the parameter names `integer` and `s` for the selected row and its label. This covers the origin area, destination area, passenger count and car type pickers. Those names say nothing about what the values are. Someone reading `personIndex = integer` or `presenter.setPersonNumber(integer + 1)` has to go and check the ListPickerDialog callback to learn that the first value is a zero-based position and the second is the displayed text. I'd like the names to say what they carry. Nothing else should change. Behaviour must stay identical.

Right now InterCityFragment opens a ListPickerDialog in four places: origin area, destination area, passenger count and car type. Each one passes a two-argument lambda, `(integer, s)`, that forwards to a private handler: onOriginAreaPicked, onDestAreaPicked, onPersonCountPicked and onCarTypePicked. The handlers keep the same names, `int integer, String s`. They store the number in the matching index field (originAreaIndex, destAreaIndex, personIndex, carTypeIndex) so the next picker opens preselected. They also use it to index into the entity list or to feed the presenter.

The names don't cause a bug, but they make the code hard to read. `integer` only tells you the type, not what the value means. The code depends on its meaning in several places. It is used as a list index into originEntity and destEntity. It is stored for preselection. In the person count case, the comment has to explain that the picker position is zero-based before `integer + 1` makes sense. `s` is never read in any handler, so a reader can't even guess from use that it is the label. `position` and `text` describe the values directly, and the comment about position 2 meaning 3 people then matches the variable it talks about.

I'll rename the lambda parameters and the handler parameters together, so the handlers read the same way as the call sites. Another option is to collapse the lambdas into method references or drop the unused String argument from the handlers. But changing a handler's shape is more than the task asks for, and the lambda has to match whatever the dialog's callback interface expects. The handlers keep taking both values. The text argument stays unused, just as it is today, and I'm not adding any logic that reads it.

On behaviour: every renamed name is local to a lambda or a private method, so nothing outside this class can depend on it. I have to replace every use inside each handler body. That includes both `originEntity.get(...)` calls in onOriginAreaPicked, the `+ 1` in onPersonCountPicked, and the assignment in onCarTypePicked. onCarTypePicked already passes `carTypeIndex` to presenter.selectCarType after the assignment, so only the assignment changes there. I also need to check that no field or outer local called `position` or `text` gets shadowed in these methods. The lambdas only capture originEntity and destEntity, so the rename shouldn't introduce a clash, though I'll look over the class fields to be sure.

Nothing else in the project should need to change. The names are private to this file, and ListPickerDialog's callback contract stays as it is. Probably it's worth a look at whether other fragments use the same `(integer, s)` pattern with this dialog. If they do, they could follow in a separate change, but this one is limited to InterCityFragment.

Since this is a pure rename, the existing behaviour is what a test should hold in place. Choosing the row at position 2 in the person picker should still call presenter.setPersonNumber with 3 and set personIndex to 2. Choosing an origin area should set originAreaIndex, give the presenter the entity at that position, and start InterCityAddressActivity with the same entity and AddressType.ORIGIN. The destination and car type pickers should store their index the same way, and the car type picker should pass it to selectCarType. Compiling plus running those checks is enough to confirm that nothing moved.